The fields of the shared static app state are named for things they do not hold. The logged-in uid sits in `platformType`, the token in `deviceId`, and the screen width in `loginType`, and the other fields are misnamed the same way. Code that reads these fields is easy to misread and easy to misuse. Each field should be named for what it actually stores.

In the login screen, saveLoginInfo puts the result's uid into AppState.platformType and its token into AppState.deviceId. setupPushAlias then builds the push alias from platformType when it is above zero. The values are correct, but the names are not. This becomes a real problem because the device id itself goes into a field called userId elsewhere, and a reader who sees "deviceId" would expect the device id, not the login token. I am renaming the fields in AppState to what they carry: uid, token, screenWidth, screenHeight, versionName, deviceId and shopEnabled.

I want a plain rename with no change in behaviour. The alias rule (only when uid > 0) and the writes to UserPreferences stay as they are. Every writer and reader has to move at once, since the project stops compiling as soon as any old name remains. That covers the splash and guide screens, the account-clearing path, ErrorHandler and the test support and setUp methods. The startup test that checks uid 7 and token "t-7" after the splash screen should keep pinning this down under the new names.